The members injector for AuthChangePasswordView types its viewModelFactory provider and injection parameter as AuthService, imported from app.viewmodel2. The field it writes is meant to hold the view-model factory. The component and the sibling injectors are moving to the view-model factory type. This injector has to supply the same type so the auth module stays consistent and compiles.

Right now AuthChangePasswordViewMembersInjector holds a Provider<AuthService> in viewModelFactoryProvider and takes it in both the constructor and the static create method. The static injectViewModelFactory method, annotated with the field signature for AuthChangePasswordView.viewModelFactory, accepts an AuthService and assigns it to instance.viewModelFactory. So the name says "view-model factory" but the type says AuthService. The component is being reworked alongside: getViewModelFactory now returns a new ViewModelFactory built from the class-to-provider map, and every view's inject method assigns to viewModelFactory. This injector has to match that, or the field assignment and any caller of create will not type-check. It probably also needs the field on AuthChangePasswordView itself to be retyped, and I still need to check that.

The fix is to import viewmodel.ViewModelFactory in place of app.viewmodel2.AuthService and retype the provider field, the constructor and create parameters, and the injectViewModelFactory argument. The class structure, annotations and field signature string stay as they are. I considered keeping AuthService as an alias, but the sibling injectors for forget-password and auto-login are being retyped the same way, so matching them is cleaner. A test should check that injectMembers puts the ViewModelFactory from the provider into the view's viewModelFactory field.